In the Utils helpers, variables and parameters that hold the endpoint ARN read from ClientPreference under Keys.ENDPOINT_ARN are named endPointAttr. The name suggests an attribute, not an ARN. In the private updateCustomUserDataAttributes, a local called endPointArn holds the value returned by AWSUtility.setEndpointAttributes, which adds to the confusion. Readers can easily mix up which value is the stored ARN and which is the result. The names should say what each value actually is, and behavior should stay exactly the same.

In the public updateCustomUserDataAttributes, the ARN is fetched from ClientPreference with Keys.ENDPOINT_ARN and passed into the private overload under the name endPointAttr. The private overload builds a map holding CUSTOM_USER_DATA and passes the endPointAttr argument and the map to AWSUtility.setEndpointAttributes. The result is stored in a local called endPointArn. The method then saves the custom user data to preferences and returns that local. The public subscribeToTopic(context, topicArn, protocol) has the same mislabelled endPointAttr local, which it forwards to its four-argument overload. The stored ARN carries the "Attr" name while the return value carries the "Arn" name, so the naming points the wrong way.

I'll rename the incoming value to endpointArn everywhere it is the stored ARN: the private overload's parameter, and the locals in both public methods. I'll rename the private method's result to updatedEndpointArn so it no longer collides with the parameter name. I considered also renaming the endPointAttributes map to match the casing, but that name correctly describes a map of attributes. I'll leave it alone to keep this change minimal.

Nothing else has to change. These are local names and one private parameter, all inside this class. Method signatures, return values and the order of calls stay the same, and so does the preference write that happens even when setEndpointAttributes returns null. Existing tests, if any, should pass unchanged. At most, a test could confirm that the public updateCustomUserDataAttributes still forwards the stored ARN and returns whatever setEndpointAttributes gives back.